The big-picture screen loads a photo with Glide through a custom target, but it names Glide's types, callbacks and cache constant with short, unclear identifiers (p, f, i.a, a, c) instead of the names in the Glide API that our GlideLoader.with hands back. The screen should load through Glide's public API under its documented names. The behaviour must stay the same: the spinner over the placeholder, the image shown when it arrives, the load_pic_fail message on failure, and full disk caching.

Today the activity sets the plugin_camera_no_pictures placeholder and brings the progress bar to the front. It then builds an anonymous target typed p<TouchImageView, Drawable>. Its a(resource, transition) override puts the drawable on the view, reached through a field also called a, and hides the spinner. Its c(placeholder) override calls super, hides the spinner and shows load_pic_fail. The request is GlideLoader.with(this).load(imgPath).diskCacheStrategy(i.a).into(target). GlideLoader.with returns a plain Glide RequestManager, so these short names probably no longer match anything the compiler can see. Other loaders in the project are moving to load, placeholder, error, diskCacheStrategy and into as well.

I keep the same shape and only map each name to its public meaning. p becomes ViewTarget, f becomes Transition, i.a becomes DiskCacheStrategy.ALL, a(...) becomes onResourceReady, c(...) becomes onLoadFailed, and the field a becomes ViewTarget's view. I could use into(imageView) or an ImageViewTarget instead, but into(imageView) gives me no hook to hide the spinner and show the failure message. ImageViewTarget also probably needs an ImageView, and I'd have to check that TouchImageView is one. A ViewTarget keeps the existing callbacks without those assumptions. I keep the super.onLoadFailed call first so the base class still does its own failure handling before we hide the spinner.

The else branch, which decodes the bitmap by hand, stays as it is, and the imports change to match. A test should check three things. On success the drawable is on the TouchImageView and the spinner is GONE. On failure the spinner is GONE and load_pic_fail is shown. The request asks for DiskCacheStrategy.ALL, as the old code's i.a is meant to.